Token sync across partner apps has no test for how it reports that it has finished. Two cases matter. The first is when the only listed package is the app itself, so there is no partner to ask. The second is when a listed partner is installed but its receiver service cannot be bound. In both cases the sync's end callback must fire exactly once. Callers rely on it to move on, and a missing or repeated end would hang or duplicate their flow.

`PackageSyncManager` takes the application and a listener that gets `(choice, checked, values)`. `startSync` takes an argument array, here `{1, "alice"}`. It probably walks the packages saved through the DB handler, skips its own package, and binds to each partner's `ReceiverService`. The risky paths are the degenerate ones. With nobody to ask, no binding ever completes, so the end has to be reported directly. When `bindService` fails straight away, both the failure branch and any later "all done" accounting could report the end, or neither could. I want a test that fixes the observable contract rather than the internals: count the listener calls after each `startSync`. I won't reshape the manager here. I'll just record the expected behaviour, and if the test exposes a double or missing call, that goes in the manager itself.

I'll add a test that fits the existing Robolectric jobs test class. First I save only `app.getPackageName()` and check that one end is recorded. Then I install a `PackageInfo` for "com.partner.app" through the shadow package manager. I declare the component "com.partner.app" / `ReceiverService` unbindable on the shadow application, save that package, sync again, and check that the count is exactly two. Reusing the same manager and list also shows that a second sync doesn't replay or swallow the first one's end. This needs imports for `ComponentName`, `PackageInfo` and `PackageSyncManager`.